The explanatory comments in the chat fragment's view binding miscount the views. They call them "eight" looked-up views and say "six" come before textArtMinirepChat. Anyone reading them to understand the missing-view error gets the wrong picture, so the counts should match what bind actually looks up.

The bind method looks up each required child by id. It leaves the labelled block by break as soon as one is null, then throws a NullPointerException naming that id. The comment above the constructor call says all eight looked-up views were found. Counting the constructor arguments, ten views follow rootView. constraintChat is probably the root itself rather than a lookup, which leaves nine. In that order textArtMinirepChat is preceded by seven lookups, not six. So both numbers are off by one, probably because one view was overlooked when the comments were written.

I only correct the two numbers to nine and seven. I keep the wording otherwise, since the rest of the explanation about break and the missingId message is accurate. I still need to check that the lookup order in bind really matches the constructor order and that constraintChat is not fetched by id. The code behaves the same, so there is nothing for a test to pin. The sibling binding classes get similar comment corrections alongside this one.